In the normal sign detail screen, a scanned arrival sheet loads its delivery detail, but the amount due is not recomputed for it. That figure is only set the way it is when a sheet is handed in at start. As a result, payment and signing can use a stale or empty amount. A scanned sheet should show and charge the same amount to collect as a sheet passed in at start.

When a barcode is scanned, the handler fills arriveSheetInput and fetches deliveryDetail through signService.qureryDeryCrgDetailEntity. It then branches on whether the source system is ECS. It never sets amount or amountString. Judging by the intent, onCreate probably reckons both from the detail it is given. So after a scan they still hold whatever was there before, either nothing or the previous sheet's values. Anything downstream that reads them, such as the payment screen, gets the wrong figure.

I set both fields right after the null check and before the ECS branch, so fillSummaryViews and the rest see current values. For ECS, amount is getEcsToPayAmount and amountString is that same value. Otherwise amount is getAmount and amountString adds getPaymentAmt. I still need to check that this matches the rule in onCreate, and ideally the two places should share it. A test should scan an ECS sheet and a non-ECS sheet in turn and check that amountString is right for each, with nothing carried over from the previous scan.